The room music pages have no test showing that clearing a search, after more found songs have been loaded, brings back the recommended first page on its own. Writing that test needs a finger-drag pull-up on a refresh layout. Today that drag lives privately in the square feed test. Room tests should be able to use it too, so the gesture is not duplicated.

Today SquareFeedTest holds a private pullUp that takes a SmartRefreshLayout. It sends a down event near the bottom of the layout, ten moves of 20 dp each, then an up at 200 dp above the start, and then idles. The new room music test needs the same drag on the music pages' refresh layout, srl_music, to load a second page of found songs. I could copy the helper into RoomMusicTest, but then the two copies could drift. I'd rather move it into the shared Screens helper class, which already holds hasText, tap and idle.

The method body only uses getResources, getWidth, getHeight and dispatchTouchEvent, so it can take a plain View. That way callers don't need the SmartRefreshLayout import. The method becomes public static. In SquareFeedTest, the private copy, its SystemClock, MotionEvent and SmartRefreshLayout imports go away. Its remaining calls to pullUp still need a look, to make sure they resolve to the Screens version. The room test should pin down two things: after the pull-up the list shows two items, and after the search text is cleared and the recommend page-1 request is made a second time, the list still holds exactly two items.